The launch test for the update offer stops too early. When an older install is offered the download and the user accepts, the test only checks that the update service is started with a fixed, made-up download address. Nothing proves the app fetches the package from the URL the server gives, or that an actual installable package lands on the device. The test should follow the download through to a real, downloaded package.

Today anOlderVersionIsOfferedTheDownload sets versionCode to 0, grants write-storage permission, launches, taps the download button in the dialog, and checks that the next started service is UpdateService. It then compares the "downurl" extra to a hard-coded address that no test server answers. So the test never shows that the URL comes from the server's reply, and UpdateService never runs. I want the expected URL built from server.url() plus "/uploads/latest.apk", so it follows whatever fake server the test base starts. That server probably needs to serve that path, which is worth checking.

I then drive the service myself with Robolectric.buildService on the captured intent, calling create and then startCommand. I do not assume anything beyond the started intent. The service writes "update.apk" under getExternalFilesDir(null). I wait for it with waitUntil(apk::isFile), because the download is asynchronous. A file that merely exists could be empty or partly written, so I open it as a ZipFile, which throws if the file is not a valid archive. I assert that it holds a "version_code" entry, a marker the fake server's package should carry so the file is shown to be the served package and not some leftover. The test method now declares throws Exception because of the zip I/O. It needs imports for File, ZipFile and assertNotNull.